On the Completed bookings tab, a failed fetch leaves the "Getting your booking.." progress dialog on screen until the user cancels it by hand. Failures should clear the dialog on their own. Parse failures should also be logged in a form that is never empty or null.

Today getData() creates a new cancelable ProgressDialog for each fetch, and only parseResponse dismisses it. The Volley error listener just logs with Log.d, so after a network error the spinner stays up until the user backs out. The fix is to dismiss progDialog in onErrorResponse as well, and to update the comment above the dialog so it names both paths. Leaving the dialog cancelable still lets users escape in other cases. The confirmed tab has the same pattern and needs the same edit.

In parseResponse's catch block, Log.i(TAG, e.getMessage()) is a problem because getMessage() can be null for some exceptions, and Log.i probably does not accept a null message. e.toString() always carries at least the class name. A test should make the backend unreachable, open the tab, and check that the progress dialog is no longer showing once the error arrives.